The survey history command misbehaves on some inputs. A page number of 0 or below is not refused, and neither is a negative survey number; only values past the end are. Both should get the normal "valid value" message instead of odd output or an error. Also, when an answer's text contains a "$" or "\", the voted messages here do not show it correctly; they may garble it or fail outright. Answer text should always appear exactly as written, here and wherever else answers are printed (voted list, answer confirmations, results).

Right now the page check computes start as page times 10 and refuses only when start is at least history.size() plus 10. With 25 entries, page 3 (start 30) passes and page 4 (start 40) is refused, which is correct. Nothing guards the low end, though. Page 0 gives start 0 and a negative page gives a negative start. Both pass straight through to listing, where a negative start probably ends in an index error. The survey-number checks have a similar gap. 0 is bumped to 1, but the bound check sits in an else-if after that and only tests survey > history.size(). A negative number is never refused.

For pages, I'll refuse when start < 10, which is the same as page < 1, alongside the existing upper bound. For survey numbers, I'll keep the 0-to-1 mapping. The bound check becomes its own if that refuses survey < 1 or survey > history.size(). That check appears in two places and both need the same treatment. Because it is no longer an else-if, a 0 that was turned into 1 is now also checked against the size. With an empty history this means 0 is refused instead of passing through unchecked. I think that is the right result, not a side effect to avoid.

The answer-text problem comes from String.replaceAll. Its replacement argument is parsed for group references, so answer text containing "$1" is read as a group, and a stray "$" or "\" probably throws. Escaping each answer with Matcher.quoteReplacement would work, but that has to be remembered at every call site. The simpler fix is String.replace, which treats both the target and the replacement literally. %ANSWER% is a plain token, so nothing regex-related is lost. I'll switch every %ANSWER% substitution here, including the single-answer branches and the multi-answer helper at the end. The %PLAYER% substitutions can stay as they are, since player names probably cannot contain those characters. The " {2,}" and " *\." cleanups are real patterns and must remain replaceAll.

The same %ANSWER% pattern occurs in the voted command, the answer command and the result sender, so those switch to replace as well. In the answer command, the multi-answer toggle currently uses contains(id + " ") and replaceAll(id + " ", ""). That wrongly matches 1 inside "11 ", so it needs whole-index matching. The create command should also restore escaped brackets when a survey has no answers, just as it already does when answers are given. Other places that substitute answers probably need a look too.

Tests should cover the following. Page 0 and page -1 are refused and page 1 works. With 25 entries, page 3 is accepted and page 4 is refused. A survey number of -1 is refused, 0 maps to 1, and size+1 is refused. An answer text such as "cost $5 \ more" appears verbatim in the single-answer voted line, the per-player line and the multi-answer join.